On the collected-coupon card, the "use by" date and the final-day countdown are based on when a coupon becomes usable, not when it expires. Users see the wrong expiry date, and the countdown can show up or be missing at the wrong time. The card should show and count down to the coupon's real end of use.

Right now CouponCollectedCard reads useStartDateTime everywhere it means the end of use. It uses it for the within-one-day check in DateRangeUtils.isWithinDays, for the endTime that the countdown ticks toward, and for the formatted date in the coupon_list_item_use_end_time string. The code comment even says both use useStartDateTime, not endDateTime. That only looked right because CollectCouponSubscriber writes UsingEndDateTime into useStartDateTime and the reverse. So I fix the swap at its source in the subscriber and make the card read useEndDateTime in all three places. I don't read the start field on purpose just to cancel out the swap. The comment changes with the code.

The same pattern is in CouponExchangedCard and CouponItemView, so they change together. CouponDetailView's store pick-up check, which compared against now, was reading the end field to mean the start, so it switches to useStartDateTime. The countdown-versus-text visibility swap for recycled cards stays as it is. A test on the My Coupons list should pin the shown text, for example "Use within 2099/12/31", next to the coupon.